In the basic activity, when the user navigates back from a stacked fragment, the title bar's navigation callbacks keep pointing at the fragment that was just popped. They should go to the fragment that is now on screen, so back and menu actions reach the right page.

The back handler calls popBackStack(), which is asynchronous. It then reads getBackStackEntryAt(index - 1) on the assumption that the count has not changed yet, and uses that entry's name to rebuild the title bar. titleBarListener is never updated in this path. Even if I tried to look up the visible fragment at that point, I would get the one being removed, because the transaction has not run. I switch to popBackStackImmediate() so the pop is done before I read anything. Then findFragmentById on R.id.frm_basicfun_basic_act_fragment_group returns the fragment now showing. I assign it to titleBarListener when it implements YmBasiclibTitleBar.NavigationListener, and null otherwise, so a stale reference never lingers.

After an immediate pop the count drops by one, so index - 1 is now the top entry. The old comment's reasoning no longer applies and needs rewriting, but the index arithmetic still holds. I also need to confirm that Fragment is imported. A test should check that after popping from three entries to two, the listener is the second fragment and the title comes from entry 1.